The click handling for the form's previous/next/submit buttons calls single-letter methods (`l`) on the view model's LiveData fields. It is unclear what they do or whether updates are posted or set. Use the standard LiveData calls so readers can follow the event flow.

Right now the listener checks which button was clicked. Previous sends `Navigation.Previous.INSTANCE` to `navigationEvents`. The other button checks `ViewDataBinding.safeUnbox(binding.showNext)`: when it is true it sends `FormEvent.Submit.INSTANCE` to `submitState`, otherwise `Navigation.Next.INSTANCE` to `navigationEvents`. All three go through `l`. Across the related bindings and fragments, `l` consistently takes the place of `postValue` and `k` of `setValue`, so I'm replacing `l` here with `postValue`. I'm not switching to `setValue`, because that would change delivery from queued to immediate, and this step should only make the calls readable. The `viewModel != null` guards stay as they are.

Since `postValue` dispatches on the main thread later, quick repeated clicks may still coalesce into one delivered value. That probably already happened before, but it needs a look. Other call sites using `k`/`l`, such as `reloadRequests.k(null)`, still need the same treatment. A test should click each button, with `showNext` both true and false, and assert the observed event. It should also check that a null view model does nothing.